When a page in the web view scrolls away from the top, nothing marks where the fixed header ends and the content begins. The header's bottom divider should appear once the page leaves the top and disappear again when it returns there.

In WebViewActivity, the fragment callback object already receives updateScroll(webViewFragment, isTop). The implementation is empty, so scroll position changes nothing on screen. The header binding has a dividerView, and since the fragment already reports whether it is at the top, I can drive the divider from that flag. I use INVISIBLE rather than GONE so the header keeps its height and the content does not jump by a pixel row each time the divider toggles. I ignore the webViewFragment argument. The activity probably hosts a single fragment, but if it can host several, a report from a background fragment could flip the divider, so that is worth checking.

The starting state matters. The divider's visibility before any scroll report comes from the layout, so I need to confirm the layout makes it invisible at load, or a fresh page will show a line until its first report. A test should scroll the page down and check that the divider is visible, then scroll back to the top and check that it is invisible again.